The mesh send loop in MeshManager splits each queued packet into a payload and a 4-byte device id using a bare literal 10 in three places. If the payload block size changes, these can drift apart and corrupt sends. The split should follow the single defined block length.

Right now the send loop allocates sendData as new byte[10], copies the first 10 bytes of data into it, and copies the 4 bytes starting at offset 10 into deviceIdByte. It then decodes the id with getDeviceIdFromByte and passes both to DataModelApi.sendData. The comment says prepare builds a 14-byte packet. That layout is only implied by repeated magic numbers, so a change in the packet builder would silently misalign the payload and the id. I want all three uses tied to MAX_DATA_BLOCK_LEN. I still need to check that it is defined where this code can reach it, and that its value matches what prepare actually writes; otherwise this quietly changes behaviour. I am leaving the 4-byte id width as it is.

If data is ever shorter than the block length plus 4, arraycopy throws, just as it does today. That condition deserves a look in prepare. A test should feed a packet built by prepare and check that the payload and the decoded device id come out exactly as encoded.